Sent support messages never show their delivery status. The slot in the sent-message layout that is meant to display status stays empty, even though each message already carries the value. Users should see the status of messages they send, next to the text and date.

In the binding's execute step, the received message goes to titleContent, with staff name, date and content in its text slots, and it is shown only when fromSupport is set. The sent message goes to actionContent, which gets avatarUrl, messageContent and messageDate in its first three slots. The comment claims SupportMessage has no status field, so fourthText, the messageStatus slot, is never set. That claim is wrong. The status is held on the model as messageId, so the value exists and simply is not passed along. The fix is to call setFourthText with messageId next to the other actionContent setters, inside the same dirty-flag block. That way the included binding picks up the value in the same pass as the others, before the pending bindings run. I also correct the comment so it no longer says status is missing.

Other files probably need a look. The dirty-flag bit and local variable for messageId must be read from the message in this block, like the other fields. A test should bind a sent message and check that fourthText matches it. It should also check that the value updates when the message changes.